In the medicare payment item detail, the "pension assigned coordinate" field shows the same number as the "units assigned to pension account" field. Users therefore see a duplicated, wrong value and cannot read the real coordinated pension amount. Each field should show its own value from the payment record.

In the item binding of QueryPersonalInterestsListDetailActivity, the view tv_pensionAssignedCoordinate_item_query_medicarepayment is filled from getUnitsAssignedPensionAccount(). The next line fills tv_UnitsAssignedPensionAccount_item_query_medicarepayment from that same getter, so both views always show one value. This looks like a copy-paste slip. The fix is to bind the coordinate view to getPensionAssignedCoordinate() on the model. I am assuming that getter exists and holds the right field; that still needs a look in the model and in how the server response is parsed into it. Other text views in this block keep their current bindings.

QueryMedicarePaymentActivity has the same row layout and repeats the same wrong binding, so it needs the same one-line correction. Otherwise the two screens will disagree about this field. A test should load a record where the two fields differ and check that each text view shows its own value. It should also cover a record where the coordinate value is null or empty, to see that setTvText deals with it.